The menu screen code is full of small pieces of noise: temporaries that are assigned once and used on the next line, a boolean built with an if-statement that is just a comparison, a result stored only to be returned, and narrowing casts on the selected-option index that add nothing. This makes the drawing and touch-handling paths longer and harder to read than they need to be. I want these places tidied so the intent reads directly, with no change at all to what the screens draw, which option is highlighted, or how taps and the loading bar behave.

Several paint branches of MainMenuCanvas are padded out with scaffolding. The About and Help text loops pull each line from AboutVtStr or HelpVtStr into a local string and pass it to g.drawString on the next line. The four option menus, which draw ImageStrArray[0] through [3] with drawImageStr, set up a boolean bo as false, flip it to true when ImageStrCount equals the loop index, and pass bo as the highlight flag. The loading method stores the result of MainCanvas.drawPlan in a local and then returns it. In the pointer handling for the option screens, the tapped row index (py - y) / clearance is compared with ImageStrCount and, when it differs, assigned back with a (byte) cast.

None of this is wrong. It is just indirection that makes a reader stop and check whether the temporaries matter. The same patterns show up in the other classes I am tidying alongside this one: Dodopuzzle's loading method, the Image factory methods, Func, MainCanvas, and LoomaPuzzle. So this is a consistent readability pass rather than a bug fix.

In every case the simplest form is the expression itself. The string goes straight into drawString. The highlight flag becomes ImageStrCount == i inline, which is exactly what the if-assignment computes. The loading method returns the drawPlan call directly. I thought about pulling the four nearly identical option loops into one helper, since the code practically asks for it. I am leaving that for now because it would widen the change beyond a behaviour-neutral cleanup.

The cast is the one place that needs care. Dropping (byte) only compiles if ImageStrCount is declared wider than byte, most likely int, so I will confirm its declaration before relying on this. Given that it is wider, the cast can only truncate. The tapped row is a small non-negative index within a short option list whose taps are guarded by range checks, so the value stored without the cast should be the same as before. The equality check on the line above already compares against the uncast quotient, so the two lines now treat the value the same way. Inside the text loops the try/catch still wraps the drawString call, so an out-of-range elementAt still prints the trace and breaks out exactly as before.

Nothing outside this file needs to change for this class. The signatures of drawImageStr and MainCanvas.drawPlan are untouched, and callers of the loading method still get the same boolean. The sibling edits in other files follow the same approach and do not depend on this one.

To check it, I would confirm that for each option screen the highlighted entry matches ImageStrCount after key navigation and after a tap. A second tap on the already-selected row should still trigger KEY_LEFT_SOFT, and a tap on another row should move the selection to that row. The About and Help pages should page through the same lines as before. The loading method should return true only when drawPlan reports the bar complete. A build that compiles cleanly is itself a check on the ImageStrCount type assumption.